Several local variables in the device-info helper class use names that break the project's Java naming style. They include snake_case (android_id), all-caps or capitalised locals (IMSI, DeviceId) and unclear abbreviations (res1, pckginfo). Readers stumble over them, linters flag them, and they clash with the lowerCamelCase used elsewhere. The bridge class that talks to the SDK has the same problem with its static Activity field. I'd like these locals given clear lowerCamelCase names that say what they hold. Nothing about behaviour, return values or the public method signatures should change.

This class is a set of static helpers, and several of them keep their result in a local with an awkward name. getDeviceId reads Settings.Secure.ANDROID_ID into android_id, starts it at "" and returns "" if the lookup throws. getIMSI and getIMEI start IMSI and DeviceId at "0". When READ_PHONE_STATE is granted they ask TelephonyManager, swallow SecurityException and fall back to "0" through strIsEmpty. The MAC builder collects bytes into res1. getAppVersion and getAppVersionName hold the package lookup in pckginfo. None of these names is wrong for the compiler, but they break Java conventions. A capitalised local like DeviceId reads like a type, and res1 and pckginfo hide what the value is.

The need is readability and consistency, not a fault. So I want the smallest edit that fixes the names: rename each local to lowerCamelCase that describes its content. That gives androidId, imsi, deviceId, macBuilder for the StringBuilder, and packageInfo. I'm deliberately not restructuring the methods while I'm here. I could fold the try/catch in getDeviceId into a direct return, for example, or merge the near-duplicate getIMSI and getIMEI. That would mix a behaviour-sensitive refactor into a rename and make review harder. The public method names getIMSI and getIMEI stay as they are because callers, probably including script bindings, refer to them by name.

Edge cases are about not changing any value. The initial values "", "0" and "0" must carry over exactly. So must the strIsEmpty fallback and the permission check. In the MAC loop the format string "%02X:" stays the same. The length guard before deleteCharAt stays, so an empty byte array still gives "" rather than throwing. getAppVersion still returns 0 on NameNotFoundException and getAppVersionName still returns "1.0.0". Because each renamed variable is local, I have to catch every use inside its method. A missed one would either fail to compile or, worse, silently bind to a field of the same name if one exists. I should check the class for fields that could shadow.

The same style fix applies to the SDK bridge class. Its private static Activity field is called mainActive, which reads like a boolean. It becomes mainActivity, and since the field is private every use is in that file. That covers init, the onCreate and init calls in initSdk, login, and the runOnUiThread calls in the login listener callbacks. I'll probably find more further down in pay and the other methods, so I'll rename them all together. The class Javadoc names the field as something init must set first, so that text gets the new name too. Other comments in this class that mention the old names need the same update.

Nothing outside these two classes should need touching. The renamed items are all locals or a private field. Still, I'll do a project-wide search for mainActive to catch any reflection or string references, which I'd expect not to find.

For tests, behaviour is what has to be pinned, since names are invisible from outside. A unit test could feed known MAC bytes through the formatting and expect the colon-separated upper-case string, plus the empty-array case giving "". With a mocked TelephonyManager, getIMSI and getIMEI should return "0" for a null or empty id and when permission is missing. A simple build is the main guard that no reference was left behind.